The request interceptor keeps the auth token in a field called baseUrl, and RetrofitClient names the matching argument domainUrl. Anyone reading the code assumes a URL is being passed. I want the names to say it's the auth token, so the interceptor can be understood without tracing call sites.

RetrofitRequestFactory is an OkHttp Interceptor. It stores a string and an action code. In intercept it passes that string and the chain to RetrofitClient.withAuthorization when action is 0, or to withBearerToken for any other value. Both helpers treat the string as a token, so the field name baseUrl is wrong. getClient and getClient1 make it worse: they pass their own domainUrl argument into the constructor and call the interceptor local httpLoggingInterceptor, although it does no logging. The @Override comment, "z9.w_2", is also unclear, and it should name okhttp3.Interceptor.

This is only a rename, so behaviour must not change. The cache key in getClient and getClient1 still combines the same two strings and mode suffix. The dispatch on action stays the same. I'll read action and authToken from the fields directly instead of copying them into locals first. The same pass tidies cryptic local and parameter names in bridgePluginPlugin and SubTopicVideo. A test only needs to confirm that requests still carry the same header for each mode.